The player glue code in ProxyRetentionListener, and in several sibling classes, still uses opaque names. Media items are typed as o0.E_2 and audio attributes as o0.c_2. Player calls go through k0(), L0(), O0(), a0(), S() and L(), and "unset" is written as the raw literals -1 and -9223372036854775807L. Nobody reading these classes can tell which Media3 concepts are involved or what the sentinels mean. Please express them with the real androidx.media3 types, method names and named constants, and fix the comments to match, so the code reads as what it is. Behaviour must not change.

Today, resolve in ProxyRetentionListener casts its stored context to o0.E_2 for kind 0 and wraps it in ImmutableList.of. Other kinds pass the stored List through unchanged. Both paths then call player.p with either -1 and -9223372036854775807L or the player's current k0() and L0(), depending on enabled. The accept method casts the context to o0.c_2 and forwards it with enabled to O0 on the PlayerEventSink. These are Media3 concepts under meaningless names. The item is a MediaItem, the accept payload is AudioAttributes, k0/L0 are getCurrentMediaItemIndex and getCurrentPosition, and O0 is setAudioAttributes. The two literals are exactly C.INDEX_UNSET and C.TIME_UNSET, so I use those constants rather than leaving the magic numbers. That keeps the values identical while stating the intent.

I'm not restructuring anything. The kind-0 and default branches stay as two near-identical cases, because merging them would go beyond a naming cleanup and could hide the single-item wrapping. The class comment about what context holds per entry point needs updating to name MediaItem, AudioAttributes and Context. The inline comment about -1 and Long.MIN_VALUE + 1 replacing the player's current k0() and L0() also needs updating. The onSuccess path is not part of the renaming.

This only compiles if player.t and PlayerEventSink actually expose getCurrentMediaItemIndex, getCurrentPosition and setAudioAttributes. Sibling classes use the same calls and types, so they move in step. PositionedAction needs seekTo and a C.INDEX_UNSET comparison. ContentSupplier needs its field retyped to MediaItem. IndexedCommand and RangeCommand need addMediaItems, replaceMediaItem and replaceMediaItems. Any remaining users of the old names elsewhere still need a look. A test should pin down that, with enabled true, p receives C.INDEX_UNSET and C.TIME_UNSET. With enabled false, it should receive the player's current index and position. Accept should forward the attributes and the flag unchanged.